Protocol structs such as TradePeriodReq extend a base class and take stream types whose names give no meaning: f, d and e from com.tormetra.a.a. This makes the wire code hard to read and maintain. Each struct should refer to the codec base and streams by descriptive names, and its encoding behaviour should not change.

TradePeriodReq extends f and overrides readFrom(com.tormetra.a.a.d) and writeTo(e). readFrom reads the optional CommonHeader at tag 0, where a missing header becomes null, and then takes the double-precision flag from the stream. writeTo first gives the flag to the writer and skips a null header. Nothing here is broken. The trouble is that the types carry opaque names, so anyone reading a struct has to guess what f, d and e mean. I'm pointing the struct at the descriptively named codec types: JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. I'm not trying to rename the stream methods c(), a() and b() at the same time. Those are called from every struct, and renaming them would be a far larger and riskier sweep.

This struct alone can't make the switch. Every struct in the same family has to move to the same base, or overrides will stop matching and cross-struct reads through jd.a(cacheHeader, ...) will fail to compile. A test should check that a TradePeriodReq round trip keeps a null header null and keeps a present header's contents.